Several Java classes in the app cast values to the type they already have or widen automatically, such as the results of the preference lookups in the settings fragment. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour exactly unchanged.

In the settings fragment's resume logic, the scale and pulsator entries are fetched with findPreference and cast to Preference. findPreference on PreferenceFragment already returns Preference, so the cast does nothing at runtime and only adds noise and a warning. I would rather drop it than suppress the inspection. Dropping it does not affect the null checks or the setTitle calls for the buy or paired titles. If a key is missing, the lookup still yields null just as before.

The same cleanup applies to the other classes. The first byte of the characteristic value widens to short implicitly, with the same sign handling as the explicit cast. The int position widens to float in getX. The container parameter is already a ViewGroup. For the activity-type array index, I still need to confirm that getActivityType returns int or a narrower type, otherwise removing the cast would not compile. No new tests are needed. A quick check that the settings titles still update on resume is enough.